HTMLHighlighter is full of explicit casts that do nothing. Values that are already the target type get cast again: a string pulled from the tokenizer is cast to String, elements of the match-state array are cast to MatchState, and main's command-line arguments and encoding name are cast to String. Compilers and IDEs flag these as redundant, and they make the code harder to read. The casts should go, and the class should behave exactly as before. This is part of a wider cleanup of needless casts elsewhere in the codebase.

Every cast I want to drop is an identity cast. aMatchState is indexed and the element is assigned to pTemp, which is a MatchState. That happens in the final rollback loop, in the save loop and in the offset-compare loop, so aMatchState is probably declared as a MatchState array, and reading an element already gives a MatchState. In main, args is the String array, so args[0] and args[1] are already strings. encodingname is then cast to String again when it is passed to debug_highlight and to the OutputStreamWriter. In the tokenizer loop, sToken takes tokenizer.nextToken() cast to String. That only compiles without the cast if this tokenizer's nextToken returns String. java.util.StringTokenizer's nextToken does return String, but I still need to confirm which class the tokenizer is.

I just want to remove the casts. I am not reworking the raw collections such as aSentences or hTokens, because generifying those would spread much further and is a separate job. The casts I keep out of scope are the ones that do real work. The companion cleanups in the request and handler classes follow the same rule. Request.getQuerySource drops a doubled cast but keeps one String cast, since the raw map get still needs it. RequestContext and CollectResultsHandler drop casts only where the called method already returns the right type.

The risk is a cast that only looks redundant and actually narrows a wider type. If so, the compiler rejects the change. Because of that, a clean compile of this class is the main check I rely on. Bytecode and runtime behaviour stay the same, since identity casts add no checks that could fail. A regression test only needs to run highlighting over a sample page and confirm the output is unchanged.